The enforcement test covers a pending promotion that waits for trusted time and then gets applied by CheckWorker, but it does not cover a scheduled teardown whose deadline has passed. The test should show that an overdue teardown is not executed while trusted time is unavailable. Once trusted time is reachable, the teardown should run, clear its deadline and leave a "TEARDOWN executed" entry in the self log. This protects the time-gated uninstall path against regressions.

In the existing test, the baseline is reset, the game package is unsuspended and a promotion for com.example.chat is queued with a past timestamp. CheckWorker then runs once with no SNTP server, and the test checks that the baseline is reapplied, the game is suspended and the promotion is still pending. It runs again with SntpServer up and checks that chat is allowed. A teardown scheduled through AllowlistStore.setTeardown is just as time-sensitive, because the device clock could be moved forward to trigger it early. So I want the same two-phase check for it, not a separate test that would repeat the worker setup.

I set the teardown deadline to one millisecond in the past, next to the promotion. After the run without a time source, teardownDeadline() must still be greater than zero. After the run with the SNTP server, it must equal 0L, and SelfLog.read must contain "TEARDOWN executed". I assume the worker already handles teardown in this way, since no other code changes. If it doesn't, this test is where that shows up.